On a device set to a locale that writes decimals with a comma, such as German, the label position settings screens break. The print and tear offsets show as "1,50". When the screen is reopened and the position adjustment is sent, that text is not read back as a number. Both label settings screens should show the stored offsets in a form they can read back in any locale, with tests that pin this down.

Both label screens, LP562LabelPositionSettingActivity and ParamLabelActivity, fill the print and tear adjustment fields with String.format("%.2f", …). That call uses the default locale, so under Locale.GERMANY a stored 1.5 becomes "1,50". saveSettings reads the fields with Float.parseFloat, which accepts only a decimal point. As a result, a user on a comma locale who opens the screen and presses the position adjustment button without retyping gets a failure instead of the stored value. I am fixing the display side: I format with Locale.US so the text always uses a point. The other option would be a locale-aware parse, which would make the text and parse agree, but it would mean replacing Float.parseFloat in saveSettings on both screens. It would also probably make input typed with a point fail under a comma locale. I am also updating the comments next to the setText calls.

For tests, LP562ScreensTest and ParamScreensTest each save Locale.getDefault() in a field and restore it in the teardown, so the German setting does not leak into other tests. The position tests switch to Locale.GERMANY, send the offsets as before, then open the screen again. They press btnSetLabelPositionAdjustment without touching the fields and expect the same command bytes as the last send. That pins the round trip from stored value to shown text and back.